The method that moves a selected connection keeps two local copies of its x and y arguments purely to store them at the end. They add noise without changing behaviour. The method should read plainly and update the stored connection position exactly as it does now.

In moveSelectedConnection, savePosX and savePosY are copied from x and y at entry and written to selectedConnectionPositionX/Y at the end. Neither x nor y is reassigned in between: they only feed the vecx/vecy calculation and the moves of node1 and node2. So the copies always hold the original argument values. Since Java passes doubles by value, nothing the called methods do can change them either. The copies look like leftovers from a version that once changed x or y inside the body. As they stand, they suggest a reason to save the values that does not exist.

Writing x and y straight into the stored position gives identical results, including when selectedconnection is null: then nothing runs and the fields stay unchanged. A test should drag a connection and check that selectedConnectionPositionX/Y equal the given x and y, and that both nodes moved by the same delta as before.